PermissionUtil sends raw integers to Unity for permission outcomes: 0 when a permission is already granted, and -1 when a request is interrupted. It also spells out the fully qualified android.content.pm.PackageManager name inline when it compares grant results. Readers have to know that 0 and -1 mean granted and denied. The code and its comments should say so directly, matching the Android platform constants, so the values Unity receives are obvious to anyone reading the code. The values themselves and the behaviour must stay the same.

Today askForPermission checks isPermissionGranted and, if the permission is held, calls sendResultToUnity with a literal 0 and creates no fragment. In onRequestPermissionsResult, an empty permissions array falls to the else branch, which sends -1 for the stored permission. A non-empty result compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full inside parentheses. It stores PermissionUtil's own granted or denied string, keyed by the permission name, and forwards grantResults[0] unchanged. The literals are exactly the platform values, PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1, so the fix is to name them.

I will import android.content.pm.PackageManager. Then I will use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of 0 and -1, and shorten the inline qualified reference. The comments that mention "grantResult 0" and "-1" need rewording to name the constants, or they will contradict the code.

One place needs care: the class has its own PermissionUtil.PERMISSION_GRANTED and PERMISSION_DENIED constants, used as the shared-preference values. Those must stay as they are, so every reference is qualified with the class it belongs to. An unqualified PERMISSION_GRANTED would quietly resolve to the class constant.

PermissionDialog gets the same treatment for its grantResult default and its sendResultToUnity calls, so the two classes agree. Its >= 0 check on checkSelfPermission is left as it is.

A test should confirm that Unity still gets 0 for an already-granted permission and -1 for an interrupted request. It should also confirm that the stored shared-preference string for a real result is still the class's own constant.